This suspend lambda, which only checks the incoming result and returns the unit value, refers to its base class, function interface, continuation type, unit value and result check through short, unclear names. That makes it hard to read and out of step with the related coroutine classes being brought onto the standard Kotlin coroutine and result types. It should read in those standard terms and behave exactly as it does today.

Today the class extends qn.i_2, implements yn.k_2 and takes and returns on.c_2 continuations. Its invoke builds a fresh instance through create, runs invokeSuspend with kn.C_2.a as the input, ignores what that returns, and returns the same value. invokeSuspend passes its argument to d3.t_2.Z and returns kn.C_2.a. From how they are used, these are probably the suspend-lambda base, the one-argument function interface, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I name those directly as kotlin.coroutines.jvm.internal.SuspendLambda, Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. That matches the form the sibling coroutine classes are taking, rather than adding local helpers or aliases that would hide the types again.

The behavior must not move. The arity argument passed to super stays. create still returns a new SuspendActionLambda of arity 1. invoke still returns the unit value whatever the body does, and a failure result still rethrows before anything is returned. Other classes that still use the old names need the same treatment, and I should check that any callers casting to these types still compile. A test should check two things: invoke returns Unit.INSTANCE, and invokeSuspend rethrows the exception when it is handed a failure result.